The change-log test for software versions sets up the app by calling Home.prepare() directly. It should instead start the app the way the real application does at launch. That way it checks the version-recording and change-log behaviour against the actual startup path, not against a partial setup.

Right now changeLogListsTheVersionsAboveTheLastShown calls Home.prepare() before it reads STR_CHANGE_LOG_88000. It then asserts that a fresh install records its version and reports an empty change log for 88000. That test only covers what Home.prepare() happens to initialise. If the application's startup sequence does more than that, or in a different order, the test can drift from what users actually run. The startup sequence probably includes recording the software version. I would rather drive the same entry point the app uses, ELDApplication.getInstance().launch().

The test needs the ELDApplication import. It is worth checking that launch() is idempotent, or at least safe under the Robolectric application, and that it does not depend on an activity already existing. The assertions stay the same. The test should still pin down that a fresh launch leaves an empty change log and shows the versions above the last one displayed.